The callback dispatcher in the image loader is written against types and methods with unclear short names (e_2, i_2, u_2, h_2, x_2, S_2, T4_2, and members like a, c, d, h, Y). Nobody can tell from reading it that it is an OkHttp callback bridging to a coroutine continuation, or that one branch launches a message update in the chat view model's scope. I want it expressed with the real OkHttp, coroutine and lifecycle APIs, keeping exactly the same behaviour, so it can be read, reviewed and maintained.

Today the class implements e_2 plus a function type. Its method a takes an i_2 call and a u_2 response, casts target to h_2 and calls h with the response. Its method c takes the call and an IOException and, only while call.Y is false, calls h on the same target with T4_2.a(e). invoke switches on kind: kind 0 calls d on the receiver and swallows any Throwable; another branch casts value to String, receiver to ChatViewModel and target to Message, then calls x_2.t with S_2.i(viewModel), two nulls, an UpdateMessageCoroutine and 3. Reading these against their roles, e_2 is OkHttp's Callback with a as onResponse and c as onFailure, i_2 is Call with Y as the canceled flag and d as cancel, h_2 is the continuation being resumed, T4_2.a wraps a failure result, S_2.i is viewModelScope, and x_2.t is launch with the trailing 3 probably being a defaults mask for context and start.

I'll implement Callback directly and rename the overrides to onResponse and onFailure, check call.isCanceled(), and cancel with call.cancel(). For resuming, I'll cast target to CancellableContinuation<Any?> and use resumeWith with Result.success or Result.failure rather than resume or resumeWithException helpers, because that mirrors the current single entry point taking a wrapped result and keeps the success and failure paths symmetric. The cast is unchecked, so it needs a suppression. The launch becomes viewModel.viewModelScope.launch with only the block named, leaving context and start at their defaults, which is what the mask of 3 probably encodes.

The edge case to keep is the canceled failure: nothing is resumed there, since kind 0 is probably the cancellation handler that already cancels the call. Tests should pin that onResponse resumes with the response, onFailure resumes with the exception only when the call is not canceled and does nothing otherwise, kind 0 cancels the call and swallows any throw while returning Unit, and the message branch launches UpdateMessageCoroutine in the view model's scope.